The tab strip at the top of the my-service fragment is built with MagicIndicator, but the code refers to the library through short, meaningless names such as a_2, b_2, c_2 and d_2, and adapter methods called a() and b(). Nobody can tell what is being built or overridden, and it does not read against the library's documented API. I want the same tab bar, with equal-width bold 16sp titles, a short line indicator and pager binding, written against the library's real, readable class and method names so it can be maintained and upgraded.

Right now setupIndicator builds a navigator from a class reached only as net.lucode.hackware.magicindicator.b.a.a_2, sets adjust mode, and gives it an anonymous adapter whose overrides are a() for the count, a(Context, int) returning d_2 for a title, a(Context) returning c_2 for the indicator, and b(Context, int) for the weight. The indicator is a b.a.b.a_2 sized through b_2.a(context, …), and the pager is bound through magicindicator.d_2.a(indicator, viewPager). What each piece does can only be guessed from how it is used: the count comes from pagerAdapter.getCount(), the title gets setText and setTextSize, and the indicator gets setLineWidth, setLineHeight and setColors.

These short names are unclear, and they do not match the names the MagicIndicator library publishes. I want every one of them mapped to the real API: the navigator is CommonNavigator, the adapter is CommonNavigatorAdapter with getCount, getTitleView, getIndicator and getTitleWeight, the return types are IPagerTitleView and IPagerIndicator, the line is LinePagerIndicator, the dp helper is UIUtil.dip2px, and the binding is ViewPagerHelper.bind. The title view becomes ScaleTransitionPagerTitleView from the ext.titles package. That class is not part of the core buildins packages, so I still need to check that it exists in the project or in a dependency before I rely on it.

I am changing names only. Behaviour stays the same. indicator.setMode(2) stays numeric and is not swapped for a named constant, because I have not confirmed which mode constant 2 corresponds to, and getting it wrong would quietly change how the line is drawn. The weight remains 1.0f / pagerAdapter.getCount(). The body of the title view is outside the lines I am touching and stays as it is: the fake-bold paint, the 16sp size and the click wiring. The method bodies themselves do not change, and that keeps the risk low.

The same short names show up in other places. MyCollectActivity uses the same navigator and indicator pattern, with ColorTransitionPagerTitleView as its title, and ImageLoaderManager uses similar short names for Universal Image Loader. Those need the same treatment together with this file, so the project does not mix both naming styles. Any other screen that still imports b.a.a.c_2 or b.b_2 will break once those names are gone, so I need to search for them. The Gradle dependency on MagicIndicator also needs a look, to confirm that it provides these public packages.

A test should pin down the result of setupIndicator. The navigator has one title per pager page. Each title weight is 1/count, so three pages come out near 0.333 each. The indicator is a line whose width is 10dp and height is 2dp, converted through dip2px. Selecting a page in the ViewPager moves the indicator, which shows the binding works. It is also worth checking the edge case of a pager with zero pages: the count is 0, and in that case getTitleWeight is probably never called, so the division does not happen.